The sheet-selection listener and the my-music sheet list use opaque parameter names such as p1, it and i. That makes the callbacks hard to read and maintain. Parameters should be named for what they carry, a sheet or a list position, and behaviour should stay the same.

SheetSelectListener implements a function-type callback. Its invoke(p1) forwards to onSheetSelected(it), which launches AddToSheetCoroutine in the activity's lifecycleScope with that entity and the dialog. The names p1 and it say nothing about the argument. I am renaming both to sheet and passing sheet to AddToSheetCoroutine as entity. This is purely a readability change. The lifecycleScope launch and its cancellation on destroy stay as they are, and so does the one-coroutine-per-selection behaviour. Overriding invoke with a different parameter name than the function type's is allowed in Kotlin.

In the same pass, MyMusicFragment gets the same treatment. The click index i becomes position, and the shadowed it1 lambdas become plain it. There are also small cleanups there: a plain Runnable, the playingMusicItem property, and dropping the cast on sheetAdapter.data, which probably relies on the adapter being typed to SheetEntity. I still need to check that. Nothing new needs testing beyond confirming that selecting a sheet still adds to it and tapping a sheet still opens SheetActivity.